The allergy list screen and the allergy edit screen have private setup methods whose names don't match what they do. For example, applyBackgrounds actually loads the baby's allergies, checkRunningTask wires up the title bar, and applyThemeAndLanguage sets up the list. Anyone reading or changing these screens gets misled. The method names should describe their real work, with no change in behaviour.

In the allergy list activity, onCreate builds the placeholder defaultAllergy (ids "-1") and then calls applyBackgrounds. That method fetches allergies for babyId from AppMain's user data when it is present. After the try block it calls checkRunningTask and applyThemeAndLanguage. checkRunningTask sets up the right icon and title text, and applyThemeAndLanguage gives the ListView its BaseAdapter. So I'm renaming the three to loadAllergies, initTitleBar and initListView. The edit activity has the same problem: applyBackgrounds builds the title bar and checkRunningTask pulls in the title and tag EditTexts. Those become initTitleBar and initViews. I'm keeping a separate method per job instead of folding them into onCreate, because the list screen depends on toolbar and adapter setup running even after loading fails, and the existing comment records that.

This is a pure rename. Call order and method bodies stay exactly the same, so the "-1" read-only handling on the edit screen isn't affected. All the methods are private, so only their call sites in the same class change. I'll still grep for reflection or string-based references, just in case. No new test is needed. A screen test would pin this down by checking that the list still shows the placeholder when there are no allergies and that the add icon still appears.